Several shared classes in the common library have been moved into packages grouped by module, but code still imports them from their old locations, so those references no longer resolve. This file's imports of CustomerList, MongoTable and BufferType need to follow the classes to their new homes so the file builds again.

Right now this file imports CustomerList and MongoTable from site.obvoro.common and BufferType from site.obvoro.common.core. Those classes have been moved: CustomerList and MongoTable now live under site.obvoro.common.admin.config, and BufferType lives under site.obvoro.common.admin.services.cache. So the old imports point at packages that no longer hold them. I only need to repoint the three import lines. The other imports, such as OurInfoEntity, OurInfoList, TBType, TStringList and WorkingException, stay as they are. The body code uses only the simple class names, so it needs no edits.

The same move affects many other files. Those files also pick up the new paths for RemoteToken, CenterToken, Original, AdminServices, HistoryLevel and the UI parts. I should search the whole project for any leftover imports of the old packages, including wildcard imports. The real check here is that the project compiles cleanly; no behaviour should change, so no new unit test is needed.